The generated-style binding classes, including the one for the survey stake info view, implement an interface named c_2 and look up child views through d_2.a. Both come from a package called a1, and it is unclear what either one is. Code that expects the standard AndroidX view-binding contract cannot accept these classes, and readers cannot tell what the lookup helper does. The bindings should implement the AndroidX ViewBinding interface and find their children through the AndroidX lookup, while behaving exactly as they do now. This applies to every binding class in every module.

At present SurveyStakeInfoViewBinding implements a1.c_2. Its bind method walks a labelled missingId block. For each required id it calls d_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Once the ten lookups succeed, the fields are filled, with the root cast directly to UnFocusableScrollView. The class comment already warns that the layout must keep that root type. The other app-module binding classes follow the same pattern: ActivityWfsPointDetailBinding, CodeLibraryManageItemBinding and LayoutCoordinateViewBinding, while device-module bindings such as CorsConfigBinding implement c_2 but do not import d_2.

The problem is that c_2 and d_2 are unclear names for what look like a view-binding interface and a find-child-by-id helper. Because the classes do not implement androidx.viewbinding.ViewBinding, they cannot be passed to base classes, adapters or utilities written against that type. Keeping a private copy of the same contract also makes the code harder to read. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which is what the AndroidX binding generator itself emits.

I considered a smaller step: keep c_2 and have it extend ViewBinding. That would fix type compatibility in one place, but the opaque names and the duplicate lookup helper would remain. A direct swap in each binding leaves the classes in the shape every Android developer recognises, and c_2 and d_2 can be retired once nothing refers to them. Before relying on the swap I need to confirm two things. First, that c_2 declares a getRoot method compatible with ViewBinding's getRoot returning View, because most classes override it with a narrower @NonNull root type, which the covariant return should allow. Second, that d_2.a returns null for a missing id rather than throwing, because the missingId logic depends on that.

The edge cases are mostly about the lookup semantics. findChildViewById searches the subtree of the view it is given, so ids nested deeper under the scroll view's content are still found, provided d_2.a also searched the whole subtree. That needs a check. LayoutCoordinateViewBinding binds into a caller-supplied parent that may hold unrelated children. A descendant search from that parent behaves the same as before as long as ids do not collide. The casts to concrete types such as SkinCustomEdittext and CustomAutoCompleteTextView stay as they are, so a wrong widget type still surfaces as a ClassCastException. The root cast and the missing-id path after the block are also unchanged.

This goes well beyond one file. Every binding in the app module and in the device component module needs the same change to imports and the implements clause, and the app-module bindings also need it to their lookup calls. Each module's build configuration must make the androidx.viewbinding artifact available, probably by enabling view binding or adding the dependency; that still needs a look. Any caller that names c_2 as a type, or calls d_2.a directly, has to move over too. After that, the a1 classes can be deleted if they are unreferenced.

A test should inflate the survey stake info layout and call bind. It should assert that every field is non-null, that getRoot returns the inflated UnFocusableScrollView, and that the binding is assignable to ViewBinding. A second case should bind a view tree missing one required id, such as tvUnit, and confirm that bind still fails the way it did before rather than returning a partly filled object. Running the same pair of checks on LayoutCoordinateViewBinding with a parent that has extra children would cover the shared-root case.